The chat room adapter no longer builds against the project's shared helpers. The logging calls, the "تم النسخ" copy toast and the file download calls all use the older calling style, and these helpers now expect a different form: logging called on GLog itself, the toast called on a Context, and a long file size for downloads. Until the adapter is brought in line, the app cannot compile. The chat screen should keep working as it does now: images load, copying a code or message shows the same confirmation, and attachments download and open with progress shown.

ChatRoomAdapter reports failures in several places. These are Glide loads for the own and the other side's attachment images, the two download paths, the shared download-and-open path and the final startActivity for viewing a file. Each one calls a free-standing function with GLog as its first argument, in the form e(GLog, ex) or v(GLog, tag, message). The long-click handlers that copy item.code or chatOther.msgOther to the clipboard show a confirmation through showSuccessMessage(context, "تم النسخ"). The three download routines pass fileSize straight into the helper that streams url.openStream() to a file while updating progressDialog.

The shared utilities have moved to a more idiomatic Kotlin shape, so these call sites no longer match. The logging functions are now reached as members on GLog, so GLog.e(ex) and GLog.v(tag, msg) replace the receiver-as-parameter form. showSuccessMessage is probably a Context extension now, and the download helper's size parameter is a Long. Other classes show the same shift. ReferralChaletAdapter, MySpinner, ImageAdapter and ChooseMainImageBS are being moved to GLog.e and context.showSuccessMessage, and MyLinearLayoutManager moves to GLog.tag(tag).v(...). That tells me this is one sweep across the project and not a change local to this adapter.

I could add thin compatibility wrappers that keep the old e(GLog, ex) and showSuccessMessage(context, msg) signatures alive. That would shrink the change, but it would keep two calling styles in the code and go against what the neighbouring files are doing. So I will rewrite the call sites directly. For the messages I keep the same receiver: holder.binding.root.context in the code-copy handler and it.context inside the other-side long-click listener. That way the toast shows from the same context it does today. The Arabic text stays exactly "تم النسخ".

For the size I convert at the call site with fileSize.toLong() in all three download calls. This leaves the adapter's own fileSize value and the code that produces it alone. Widening to Long loses nothing, and it probably matches what the helper uses for byte counts. I still need to check how fileSize is computed before this point. If it is an Int from a connection's content length, a value of -1 for an unknown size passes through unchanged, and the helper's progress logic has to cope with it just as it did before.

The try/catch structure stays as it is. The download routines still catch only IOException around the stream and helper call, and the image loads and the file-viewer start still catch Exception. Only the logging call inside each handler changes. The v() calls keep ChatRoomAdapter::class.java.name as their tag and log "aClass.url : " plus the URL, so log output should look the same. The NullPointerException catch in the other-side copy listener keeps its printStackTrace and return path.

The main check is that the module compiles with no calls to the old logging or toast forms left in this adapter or elsewhere. After that, a manual or instrumented pass on the chat screen should confirm four things. Long-pressing a code bubble and an incoming message puts the right text on the clipboard and shows the success toast. Downloading an attachment from each of the two paths reaches startFileActivity with the progress dialog advancing. A broken image URL is still logged through GLog and does not crash the adapter.